Three test classes (MainActivityTest, PickerTest and SDKHelperTest) each carry their own near-identical helper that fakes another installed app whose activity takes certain intents. The copies have already drifted: the share helper skips the default category. Tests need one shared, consistent way to do this.

Today MainActivityTest has a private installApp(packageName, filter). PickerTest has installCamera, with the capture action hard-coded. SDKHelperTest has installSharer(packageName, type). Each one builds a ComponentName, installs a PackageInfo through the shadow package manager, adds the activity and registers an IntentFilter. Only the first two add Intent.CATEGORY_DEFAULT. Component class names also differ: ".Main", ".Capture" and ".Share". The most general version is the MainActivityTest one, because the caller supplies the filter. So I am moving it as a protected method into AppTestBase, which all three already extend and which already holds shared helpers like nextStarted. Callers then build their own IntentFilter, for example the camera capture action or ACTION_SEND with "text/plain".

Each subclass then drops its private helper and the ComponentName and PackageInfo imports it no longer needs. The base class needs those imports plus IntentFilter. One behaviour changes for the share tests: their filters now get the default category, and their class name becomes ".Main". For implicit startActivity resolution that is the realistic setup. Still, I should confirm that the chooser test still sees both chat and mail, and that the explicit-package share still resolves to com.example.chat. The existing tests are the coverage here. Nothing new needs pinning beyond them still passing unchanged.